The logout dialog on the unregister confirmation screen passes its text-size unit as a bare 0. That literal is hard to read and easy to get wrong. It should name the pixel unit explicitly, in line with the cleanup that replaces magic numbers and strings elsewhere in the app.

In showLogoutDialog, the call to showTipDialogWithSize passes 0 as the unit argument, and a comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. The size comes from getResources().getDimension(R.dimen.sp_15), which returns pixels, so pixel units are correct. The behaviour is right, but it depends on a literal whose meaning lives only in the comment. This is the same kind of cleanup that is happening elsewhere, where SDK levels 29 and 33 and a permission string become named constants. I pass TypedValue.COMPLEX_UNIT_PX directly and shorten the comment so it explains why pixels are used, not what 0 means.

The constant has the same value, so the rendered size does not change. I still need to check that TypedValue is imported in this file and add the import if it is missing. I don't use a scaled-pixel unit with a raw sp value, because the dimension is already resolved to pixels. Switching units would scale the text twice. A test, or a manual check, should confirm that the dialog text renders at the same size as before.